When the back end refuses a search on the main screen's search tab, for example because the stored session is no longer known and the author and category searches answer 401, nothing tells the user. The request fails quietly and the screen just stays as it was. The back end's message should appear as a snackbar, so a failed search is visible and not mistaken for "no results". The search screen's tests cover only the successful case, so a test should also hold that a refused search shows its message ("Unauthorized").

The existing SearchScreenTest drives only the happy path. A query goes through the view model's debounce, and the assertions read SearchViewState for the back end's matching books and authors. Nothing covers a refused search. The view model probably already turns a back-end error into a one-shot event carrying the message. If so, the gap is on the screen side, which needs to collect those events and hand each message to the route's showSnackbar. I plan to do that with a LaunchedEffect block over the search events channel, in the same pattern the filters screen uses for its own events. The wiring belongs elsewhere. Here I add the test that pins the visible result and widen the class comment to say that a refused search shows its message as a snackbar.

The message never lands in SearchViewState, so asserting on the view model state does not prove anything was shown. The test instead looks for what the user sees. It walks the activity's decor view recursively and collects the text of every TextView whose id is Material's snackbar_text. To make the back end refuse, I store a user token it does not know, "unknown-token", under the app's preference keys before building NMainActivity. I then select navigation_search through the BottomNavigationView and type "River" into the last field UiNodes reports, which is probably the search screen's own field, composed last.

The debounce and the back-end round trip are asynchronous, so a single idle of the main looper is not enough. The test loops at most 80 times. Each pass idles the looper, sleeps 100 ms and rescans, and the loop stops as soon as any snackbar text appears. That bounds the wait without fixing a delay. The playback service is destroyed before the assertion so a failure does not leave it running. The failure message includes every snackbar text found, which separates "nothing shown" from "a different message shown".

One edge case is that the author and category searches may each fail and raise a snackbar. The assertion uses contains("Unauthorized") instead of an exact list, so one message or several both pass. Another is that an empty result set must not be mistaken for a refusal. The test checks for the exact back-end message text, so an empty-result state alone cannot satisfy it. The new imports (View, ViewGroup, TextView, UiNodes, BottomNavigationView, ArrayList, List) follow from this approach.